The track log writer in GlobalRoutines can leak file handles. If writing to the log fails partway, both the SAF output stream and the FileWriter used for the SD-card log are left open. Logging happens often, so those leaked descriptors add up. Each log write should always release its stream, whatever happens, while log failures continue to be ignored.

Right now both logging branches open a stream, write the timestamped message, flush, and then call close() as the last statement inside the try. In the SAF branch the stream comes from openOutputStream(logUri, "wa"). In the legacy branch it is a FileWriter in append mode on tracklog.txt. If write, append or flush throws, close() is skipped and the catch swallows the exception, so the handle stays open until the collector gets to it.

I'll switch both to try-with-resources. That guarantees the close on every path and keeps the existing catch blocks that ignore failures. A finally block with a null check would work too, but it is noisier. The Elevations and download-task cleanup in other files is separate work.

One edge case: openOutputStream can return null, and then write throws a NullPointerException, which the SAF branch's IOException catch does not handle. That behaviour is unchanged, but I should take a look at it.

For a test, I would make the write or flush fail and check that the stream still gets closed and that no exception escapes.